The pairing test switches on a reader whose address and name look like a generic placeholder. This can be confused with other readers or defaults. The test should prove that pairing discovers exactly the reader it switched on, including an address with hex letters, and reports that reader's name.

Right now `pairReaderFindsTheReaderSwitchedOnAndPairsIt` calls `AdvertisingSquareReaders.switchOn` with "00:11:22:33:44:55" and "Square Reader 4455". It then asserts that `readers.readers` holds one Bluetooth entry with that name. The address is the textbook sample MAC, so something else in the test setup may well use it too. If it does, the assertion could pass without showing that the reader came from this test's `switchOn` call. That is an inference, and I still need to check the shared fixtures. The address also uses only decimal digits, so nothing checks hex letters in the last octets.

I am choosing "00:11:22:33:A1:01" with the name "Square Reader A101". It is clearly specific to this test and includes uppercase hex. The name still ends in the last two octets, as before. The expected name in the assertion has to change to match. The rest of the flow stays the same: pairing in progress, no result yet, then GATT connect and bond. Only this test changes, but I need to check that any fixture or helper keyed on the old address is updated consistently.